The null checks in FragmentBindingDelegate and the other binding, dialog and audio classes go through an opaque helper, hf0, whose methods are named only m, j and l. That makes the code hard to read and hard to trust. The checks should use the standard Kotlin runtime checks instead, with the same argument names and the same behaviour.

FragmentBindingDelegate checks its constructor argument, "block", and the "thisRef" and "property" parameters of getValue with hf0.m. Before it returns the cached binding it calls hf0.j. Judging by call sites across the project, m looks like a parameter check, j a plain non-null assertion, and l an expression-value check. The names themselves say nothing, though. I want the intent to be obvious at each call, so I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for m, checkNotNull for j, and checkNotNullExpressionValue for l. I'll keep the same string labels so failure messages still name the right parameter or expression.

I won't write a local helper class, because that would just be another name to learn. The same swap has to happen in BindingDestroyObserver, BaseBindingFragment, ConfirmDialog, AdjustActivity and AudioAccompanyAudiosObserver, and probably in other files too. Each of those files needs the Intrinsics import. A search for remaining hf0 references should come up empty before hf0 can be dropped, and the Kotlin stdlib must be on the classpath. For tests, getValue should still throw when given a null fragment, and should still return the same binding instance on repeated calls.